The confirm buttons of the phone profile's dialogs get their labels from opaque prebuilt composable lambdas. Some of these live with the phone profile screen and some belong to the TV settings screen. Reading a branch tells you nothing about what the button says, and the phone profile quietly depends on TV settings internals for its text. I want each confirm button to show its label where it is built: log out, delete, or reset, matching its dialog. Its click handler should read as the profile's own action. The colors and the branch-to-dialog mapping must not change.

The confirm-button composable switches on classId. Each branch remembers a click handler keyed on viewModel and built from ProfileScreenExternalLambda0 with the view model, the shared Boolean state and a tag from 0 to 4. It then draws a Button with a fixed container color and a content lambda taken from elsewhere. Branches 0 and 1 use entries 14 and 18 of the phone profile's ComposableSingletons. Branches 2, 3 and the else branch reach into the TV settings package's ComposableSingletons for entries 9, 1 and 5. Those names say nothing about the text, and the cross-package import ties the phone profile to whatever order the TV settings screen happens to define its labels in.

The fix is to write each label inline as a material3 Text. I need to work out which dialog each branch serves, and the colors settle it. Branches 0 and 3 share 4292441862, so both confirm a logout and get "Выйти". Branch 1 and the else branch share 4292617766, so both confirm a deletion and get "Удалить". Branch 2 uses 4278355143, the same color as the reset confirm in ProfileScreenLambda17, so it gets "Сбросить". Keeping the pairs aligned with the color pairs matters, because the comment already warns that a color change has to be made in both places of a pair. The same now holds for labels.

I considered moving these strings into string resources and reading them with stringResource. The sibling dismiss buttons in ProfileScreenLambda12 and the reset button in ProfileScreenLambda17 are switching to literal Text("Отмена") and Text("Сбросить"). Staying consistent with them keeps this step small, and a later pass can move all profile labels to resources together.

The handler gets the same treatment in name. I use ProfileActionCallback with the same three arguments and the same tags 0 to 4, so behavior should carry over unchanged. That class has to exist with that constructor shape. I still need to check that it dispatches on the tag exactly as ProfileScreenExternalLambda0 did, and whether ProfileScreenExternalLambda0 has other callers before it goes. The remember keys stay viewModel only, and I am not touching that here. Once the import of the TV settings ComposableSingletons is gone, I need Text imported from material3. The phone profile singleton entries 14 and 18, and the TV settings ones this file used, may become unused. Whether they can be dropped depends on their other references, which still needs a look. The new ProfileScreen composable that hosts these dialogs has to pass classId values consistent with this mapping.

On edge cases, any classId outside 0 to 3, including negatives, still falls into the else branch. That branch now shows "Удалить" with tag 4, the same as branch 1 in text and color. Two logout branches and two delete branches remain distinct only by their tag. I must not collapse them, because the handler may treat tags 0 and 3, or 1 and 4, differently.

A test should render the composable for classId 0 through 4 and for something like -1 and 7. For each, it should assert the visible text and that a click reaches the handler with the expected tag. Checking the container color per branch would also catch a label drifting away from its color pair.